Reading the text of a list row's title or subtitle in the Robolectric test code means repeating a TextView cast, findViewById and toString chain in several places. BrowseTest keeps a private copy, while ConfigGalleryTest and StartApp inline it. One shared way to do this would cut the duplication and keep these tests consistent.

Right now BrowseTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). ConfigGalleryTest writes the same cast inline for R.id.title and R.id.subtitle, and StartApp does too, though it concatenates the CharSequence without calling toString. The shared test rule class already holds static helpers such as shown(ImageView), waitFor and next, and the tests import them statically. So the natural home for text is there, next to shown, as a public static method. I prefer that to copying BrowseTest's private method into each class.

Once it is moved, BrowseTest drops its private copy and its TextView import and statically imports the shared one. ConfigGalleryTest does the same. StartApp calls it through the rule class by name. Its printed output should not change, since string concatenation already turned the CharSequence into text. The rule class needs View and TextView imports. Behaviour stays the same, including a ClassCastException or NullPointerException if the id is missing or is not a TextView. The existing assertions, such as "Nature" and "2 pics", cover the helper.